Running the converter on an input that no parser recognizes, for example an XML file whose root is `<html/>`, still makes `Main.run` return true, as if it had succeeded. The same happens when generation fails. It should report failure so callers and scripts can tell. Separately, the bundled properties resource stream is never closed.

The fall-through at the end of the run logic is reached only when no parser matched or generation threw. At that point the exception has just been logged. Yet the method returns true there, so a caller checking the boolean sees success. The fix is to return false on that path. It is the only exit that means "nothing was produced", and the earlier success returns stay as they are. The callers of `run` probably map the boolean to a process exit status, and that mapping still needs a look to confirm it reacts correctly to false.

While I'm in this file, `readProperties` opens the resource stream and never closes it. I'll move the stream into a try-with-resources so it is closed whether loading succeeds or throws.

The test should feed a well-formed file with an unrecognized root, such as `<html/>`, with verbose set to 0. It should assert that `run` returns false.